Two tests in SportWorkoutTest, the outdoor-run test and the signal-gap test, each repeat the same steps to reach the sport screen: open the main screen, switch to the sport tab, tap start, and capture the launched intent. When that flow changes, both copies have to be edited in step, and it is easy for them to drift apart. The tests should share one definition of "start a workout from the sport tab", with no change to what either test checks.

Right now outdoorRunIsTrackedStoredAndListed and runKeepsGrowingAfterASignalGap each build MainActivity inside a try-with-resources block. Each one idles the main looper, clicks rb_main_sport, idles again, clicks iv_sport_start, and assigns WatchRecords.started(SportActivity.class) to a local Intent that is declared outside the block. After that, each test builds SportActivity from that intent. The duplication is word for word, so I'll pull it into a private static helper that returns the intent from inside the try block. Returning from inside the block still closes the MainActivity controller before the caller goes on, so the order stays as it is now: MainActivity is closed before SportActivity is built.

I keep it as a plain helper rather than a @Before method. Other tests in the class probably don't start a workout this way, and a setup step would also hide the intent they need. The outdoor test keeps its check that sport_type is 2, and the gap test keeps not checking it, so the assertions stay where they are. The helper only throws whatever the inlined code already threw. The gap test has no throws clause and compiles today with the same calls, so no signature changes. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old flow.